The local variable in MarkAsAcceptTask.doInBackground is named aObj, which says nothing about what it holds. Several async tasks in this package have names like this that are vague or misleading. I want the variable renamed so it clearly reads as the task's outcome. The task's behaviour must stay exactly as it is.

Today doInBackground returns Api.markAsAccept(context, id) directly from inside the try. The local aObj is only assigned in the catch branches. For NoNetworkException and IzitException it becomes an AcceptWhisper built from the exception's error object. For any other exception it is built from the exception's message. It is then returned after the try. The name aObj tells a reader nothing. Since the value is simply what the task hands back, I rename it to result. I am tidying names across other tasks in the same pass, for example owObj becomes friends in IzitFriendsListTask.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I leave the early return and the catch structure alone rather than restructuring, because the goal is readability without any change in behaviour. The existing tests, if there are any, should still pass unchanged. A test should confirm that each exception path still yields an AcceptWhisper carrying the error object or the message.